Several call sites across the adapters and dialogs carry redundant explicit casts. Examples are an Activity cast to Context, an int dimension cast to float, and findViewById results cast to FrameLayout, TextView or View. These casts add noise and force imports that exist only for them. Drop them without changing behaviour, so the code reads cleanly and lint stops flagging it.

In SimpleMenuAdapter's onBindViewHolder, the call to ThemeHelper.setBackgroundFill casts activity to Context and casts the getDimensionPixelSize result to float. An Activity already is a Context. The int pixel size widens to float on its own if the parameter is a float, which the existing cast suggests. So both casts do nothing, and the Context import is there only for the first one. The fix is to remove both casts and that import. Behaviour stays identical: the same overload is selected and the same radius value is passed.

PopupMenu has the same float cast on its own setBackgroundFill call. The dialogs cast findViewById results. That method is generic in modern Android, so the target type can be inferred from the parameter of AdmobAds.loadAdmobNative or the ThemeHelper setters. Once those casts go, the FrameLayout and TextView imports go with them wherever nothing else uses them. I still need to check that none of these methods has overloads that a bare generic call would make ambiguous. A compile is the real test here, along with confirming that the themed views still render the same.